The chapter list adapter on the detail screen refers to its layouts, views, drawables, string and theme attribute by raw numeric IDs instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens the adapter quietly inflates the wrong layout, finds the wrong buttons, shows the wrong read/unread icon or uses the wrong chapter label, and nothing catches it at compile time. The adapter should refer to every resource by name, as the other language adapters should, with the screen behaving exactly as it does today.

Today `DetailAdap` builds each chapter row using integer literals wherever it touches a resource, except for one theme attribute. It adds swipe drag edges with `findViewById(2131427520)` and `findViewById(2131427521)`, and looks up the delete and read buttons with 2131427547 and 2131427563. It sets the read and unread icons with 2131231118 and 2131231119, and uses 2131952102 to build the chapter label. It resolves the selected-row colour with attribute 2130968721, and inflates the row and loading layouts with 2131624001 and 2131624136. The class already imports `man.appworld.R` and already uses `R.attr.backgroundColor` on the line next to the numeric attribute. That makes the mix look accidental rather than deliberate.

The problem is that these values only mean something for one particular generated `R` table. The resource compiler hands out IDs by type and order, so adding a drawable or a view ID can move them. The literals would then point at some other resource, or at none. `findViewById` would return null or the wrong view, `setImageResource` would show an unrelated image, and `getString` could throw or return unrelated text. None of this would be flagged at build time. Symbolic references fix that. They always track the current table, and a missing name fails compilation.

I'm swapping each literal for its named constant: `R.id.bottom_wrapper`, `R.id.bottom_wrapper_2`, `R.id.btnClear`, `R.id.btnRead`, `R.drawable.manga_read`, `R.drawable.manga_unread`, `R.string.chapter`, `R.attr.backgroundColorSelected`, `R.layout.item_chapter_detail` and `R.layout.item_loading`. I'm also moving the `R` import into the `man.appworld` import group so it sits with `AppHelper`. I considered resolving names at runtime with `Resources.getIdentifier`. That would be slower on every bind and still fails only at runtime, so it gives up the compile-time check that is the whole point. Wrapping the numbers in local constants would only rename the problem.

The main risk is mapping a number to the wrong name. I need to confirm each pairing against the current generated `R` and the layout XML. In particular, the read/unread pair must not be swapped, because the tag logic depends on it: tag 1 goes with the read icon and tag 0 with the unread icon, and the click handler flips both from the tag. The same care applies to `btnClear` versus `btnRead`, and to the two drag wrappers for left and right. The comment calls the selected colour "colorTertiaryBg" while the attribute is `backgroundColorSelected`. That is only naming, but I'll check the attribute really exists in the theme. Behaviour otherwise stays as is. The string is still used as a regex prefix. Labels of five characters or fewer still get it prepended, and the loading row is still built with a null context.

The sibling `DetailAdap` classes carry the same literals, including the Spanish one in `man.appworld.es.adapter`, and they need the identical replacement so no adapter keeps stale numbers. Other adapters and activities may use the same pattern. They probably need a search for large `2131…` or `2130…` literals, and I'll look at that rather than assume they are clean.

A test should inflate `item_chapter_detail` and bind a read chapter and an unread chapter. It should assert that `btnRead` is found, carries tag 1 or 0 respectively, and shows the matching drawable. Clicking it should flip both the tag and the icon. It should also assert the label prefix comes from `R.string.chapter`, and that the loading view type inflates `item_loading`. A simple build-time check that no raw resource integers remain in the adapter sources would guard against regressions.